Several names in the audio player activity say something other than what they hold, and readers keep getting misled. A field called fallbackColor stores the app name resource id. A field called pendingRingtoneType actually stores a track position, which the code explains only through apologetic comments. The telephony check reads as the opposite of the condition under which the ringtone option is offered. Parameters named returnValue, check and tintColor hide their role. Please rename these so the code says what it means. Behaviour must not change: playback, the ringtone and notification and alarm flows, sharing and the track info dialog should all work exactly as they do now.

The activity works, but its names fight the reader. fallbackColor starts at -1, onCreate() fills it from AppNames.getAppNameId(this), and both share fallbacks pass it to AppNames.getName(). It is a name id and has nothing to do with colour. pendingRingtoneType is set from the position argument in requestWriteSettingsPermission() and requestSetSoundPermission(). In onRequestPermissionsResult() it is passed as the first argument of setRingtone(), next to the real RingtoneManager type. Two comments exist only to warn that it is a track position and not a type. I will rename the fields appNameId and pendingTrackIndex and drop those comments, because the new names say the same thing.

The telephony helper is the subtle case. isTelephonyUnavailable() returns true when there is no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. The context menu adds the ringtone entry when ringtoneEnabled && isTelephonyUnavailable(), and setRingtone() accepts TYPE_RINGTONE under that same condition. So "true" mostly means the device has a phone, which is the opposite of what the name says. I will rename it hasTelephony() and keep the body as it is. The case where the manager is missing still returns true, and the existing comment says so. That case probably needs its own look later, but changing it here would mix a behaviour change into a rename. I will update the comment in setRingtone() that names the method.

The smaller renames follow the same idea. In updatePlayPauseButtons(), check becomes showPause, since it decides that pause is visible and play is gone. The tintColor parameter of onToolbarSwatchReady() becomes controlColor to match its javadoc, and it is passed on to applyToolbarTheme(). The setTrackTitle, setTimeTotal and setTimeCurrent parameters named returnValue become text. isNewHtml() takes a uri parameter, because what it compares against lastBadHtml is the string the stream status callback hands over. In that callback, onStatus(result, resultCode) becomes onStatus(streamUri, status). It still stores the string in lastBadHtml for codes -3 and -1 and ignores every other code. A comment in the track info runnable mentions serverStatus. I will point it at info.online, the field it actually reads.

I am choosing renames over restructuring. One option would be a small holder object for the pending request. It would tie pendingRequestCode and pendingTrackIndex together, and the code already resets them as a pair. However, that pair is reset in many places: the dialog negative and cancel paths in both request helpers, the end of requestSetSoundPermission(), onActivityResult() when the write-settings permission is still refused, and the end of onRequestPermissionsResult(). Restructuring all of those paths raises the risk without helping clarity more than a good name does.

Every use of each renamed identifier has to move together. onStatus is an interface method, so renaming its parameters does not affect callers. The fields are package-visible or private, and since the callback writes lastBadHtml, I will search the project for any other writers before calling the rename complete. Field names could appear in reflection or saved state, but the saved-state code I know about uses statusText and not these fields, so that is probably fine.

Tests should check that behaviour stays the same. After a permission grant, setRingtone() should receive the stored position together with the correct RingtoneManager type for each request code. Both pending values should return to -1 on a denial, a cancel and a completion. The ringtone menu entry should appear exactly when ringtoneEnabled and hasTelephony() are both true. Pause should show only while this screen's playlist is playing. The share text should fall back to the app name when no now-playing text exists.